`compareVersion` on `PageTask` says two tasks are equal whenever their types differ but both are cartoon types, or both are not. It does this even when one is clearly newer. Only the cartoon/non-cartoon split should override the timestamp. Otherwise the newer task should win, so that stale pages are not kept.

Right now `compareVersion` branches on `page.type != this.type`. In that branch it returns the difference of the two `CartoonUtils.isCartoonType` results. That is only non-zero when exactly one side is a cartoon type. Two different cartoon types, or two different non-cartoon types, therefore land in that branch, get 0, and never reach the timestamp comparison. Tasks whose types differ but are both cartoon or both non-cartoon look like the same version, whatever their timestamps.

Keeping the type check and adding a timestamp fallback when the difference is 0 would also work. It is simpler to branch on cartoon-ness directly. When the two `isCartoonType` results differ, return 1 if the other task is the cartoon one and -1 if this one is. Otherwise compare timestamps exactly as now, with equal timestamps still giving 0. Same-type behaviour does not change.

I'll update the doc comment to describe it this way. Callers probably rely on the 0 case somewhere, so they are worth a look.

Tests should cover:
- two distinct cartoon types with different timestamps, which now give ±1;
- cartoon against non-cartoon, which ignores timestamps;
- same-type ordering by timestamp, including equal timestamps giving 0.